The topic screens each load a native ad into a placeholder, but they never release it. Each ad that loads stays alive after its screen closes or after another ad replaces it. This leaks memory and ad resources across many activities. Each screen should release its ad once the ad is no longer shown.

In this activity, onCreate builds an AdLoader. Its OnNativeAdLoadedListener looks up the placeholder FrameLayout, inflates an ad view, binds the NativeAd to that view, and puts the view in the placeholder. Nothing keeps a reference to the NativeAd, and the class does not override onDestroy. So the ad is never destroyed, either when the activity goes away or when a later load replaces it. The Mobile Ads SDK expects destroy() to be called on native ads that are no longer in use, so every visit to the screen probably leaks one.

My fix is to keep the current ad in a field. When a new ad arrives, I destroy the previous one before storing the new one. I also override onDestroy to destroy the stored ad and null the field before calling super. Calling destroy inside the listener covers repeated loads, not only teardown. The null checks cover two cases: the first load, and an activity that closes before any ad has arrived.

The same screen structure repeats across the other topic activities, so each of them needs the identical field, listener guard, and onDestroy. A test should check two things. Finishing the activity calls destroy on the loaded ad. A second load destroys the first ad and keeps the second one.